The rewarded-ad callback for the WhatsApp video screen still extends an old load-listener base and takes an old load-error type. Other ad callbacks now use a shared full-screen load callback and a newer failure type. It should match them so all ad loading runs through one contract.

Right now RewardedAdCallback extends AdLoadListener. Its onAdFailedToLoad takes a LoadError, logs error.message under the "TAG" tag, and clears videoView.interstitialAd so a stale ad is not shown later. The app-open callback is being written against FullScreenAdLoadCallback and AdLoadFailure. VideoView is moving from LoadRequest to AdRequest when it calls Nc.a. The old base and error types are probably on their way out, so this class has to follow or it will stop compiling and diverge from the loader's expectations.

I swap only the superclass and the parameter type of onAdFailedToLoad. I keep the logging and the nulling of interstitialAd. AdLoadFailure needs to expose message the way LoadError did. The onAdLoaded override should still line up with the new base's signature, and I still need to check that. A test should load-fail through Nc.a and confirm that interstitialAd ends up null.